When a page in the in-app web view links to an app with an intent:// link, tapping it opens nothing, or not the app it names. Such links should open the named app the way a browser would, so web flows that hand off to an app keep working.

For any link it does not keep in the web view, the client currently fires a plain ACTION_VIEW intent with the raw uri. An intent:// link is not meant to be viewed as data. It describes an intent in its own encoding, giving the real scheme, the path and the target package. Wrapping it in ACTION_VIEW probably finds no handler, so ActivityNotFoundException is caught and the page stays put. When the scheme is "intent", I will parse the link with Intent.parseUri and URI_INTENT_SCHEME. To behave like a browser, I add CATEGORY_BROWSABLE and clear component and selector, so the link cannot aim at a specific component. Every other scheme keeps the existing ACTION_VIEW path.

parseUri can throw URISyntaxException on a malformed link, so I catch it next to ActivityNotFoundException and open nothing. The method still returns true either way. A test should feed the zxing intent link through shouldOverrideUrlLoading and check three things: it returns true, the started intent's data is zxing://scan/, and its package is org.example.scanner.